On this item list screen, two things go stale after a refresh. The list header keeps showing the transaction info from the first load instead of the latest response. When the transaction status is neither of the handled cases, or is null, the action buttons and bottom bar keep whatever visibility they had before. After each load, the header should reflect the current tran_info. The buttons and bottom bar should be hidden when the status matches neither action state.

Right now, when tranInfoEntity is present, I compare its tran_status with TextUtils.equals against "15DaiShouJian" and one other status. Only a match sets btnLeft, btnRight and llytBottom to VISIBLE. With no else branch, a null or other status leaves the previous visibility in place, so buttons from an earlier load in an actionable state can linger. I'll add an else branch that sets all three to GONE. The comment then needs to say a null status hides them rather than keeping the layout default. When tranInfoEntity itself is null, nothing changes.

For the header, the code already assigns itemView a fresh ItemHeader00 view. It then builds a second, separate view for addHeaderView and only adds it while getHeaderViewsCount() is under 2. Once the header is in, refreshes never replace it, so it keeps the first tran_info. Simply raising the threshold would stack duplicate headers. Instead I'll remove the previous itemView if there is one, then add the same itemView I just built, keeping the under-2 guard for the other header.

I should check that the stored itemView really is the header in the list. Before this fix it never was, so on the first pass after this fix, removeHeaderView gets a view that isn't attached, which should be a no-op. A test should refresh twice with different tran_info and check that exactly one updated header is shown. It should also check that an unmatched status hides the buttons and the bottom bar.